On the shipping-address screen, leaving fields blank and submitting shows a success-style toast for "您还有未填写的内容", which misleads users. Also, when editing an existing address whose details have not finished loading, saving can crash. The incomplete-form warning should look like an error, and saving too early should warn instead of crashing.

The save handler checks that the region text and the content field are non-empty. When any of them is empty it calls RxToast.success with the "you still have unfilled content" message. That is a validation failure shown in the success style, so it should be RxToast.error. In the submit path, when addressid is non-empty the code is in edit mode. It reads address_index from jsonObject and sets address_id to "1". jsonObject is probably filled by an earlier async load of the existing address. If the user saves before that load returns, jsonObject is null and getString throws.

I'll guard that branch with a null check that shows an error toast ("地址信息未加载，请稍后再试") and returns before the request goes out. I'm not falling back to new-address mode, because that would quietly create a duplicate instead of editing the existing record. The new-address branch stays as it is. A test should cover two cases in edit mode. With jsonObject null, saving shows the error and sends nothing. With jsonObject present, address_index is still taken from it.